Views in the tree-hole prop item layout are getting new IDs that follow the prefix convention (ivProp, ivPropSel, tvProp, tvPropNum). Today the adapter still refers to the old generic names (title, subtitle, badge), so it no longer matches the generated binding. The adapter needs to use the new names so the prop list still shows each item's name, count and selection icon.

TreeHolePropAdapter fills each row from CommunityItemTreeHolePropBinding. It loads the icon into ivProp and puts the item name in title. It puts the count, formatted as "(num)", in subtitle. It sets badge to the selected or unselected mipmap, depending on whether selectedItems holds an entry with the same code. The binding class now exposes ivPropSel, tvProp and tvPropNum in place of badge, title and subtitle, so the old references will not resolve. ivProp is already the name the adapter uses, so that line can stay as it is.

The fix is a straight rename at the call sites. The selection logic and the formatting stay the same. The binding's own note says the constructor takes tvProp before tvPropNum while the fields declare tvPropNum first. Both are TextViews, so a mix-up there would still compile but bind the wrong views. A test should check that the name lands in tvProp, the "(num)" text lands in tvPropNum, and ivPropSel shows the selected icon only for codes in selectedItems.